When the logon exit fails to return to UFS because of an unexpected non-IO error, the error is only logged. The request then ends with no redirect and no error page, so the user gets an empty response. The failure should reach the container as a proper servlet error, so the user sees an error and the container's error handling applies.

Right now returnToUFS catches any Exception that is not an IO error. It logs a message through logError, prints the stack trace, and returns. That silent return is the only way process can finish without writing a page or sending a redirect, and the Javadoc on process says so outright. So the user gets an empty response with no sign that anything went wrong.

I'll keep the logging and the stack trace, then rethrow as a ServletException wrapping the cause with the same message. ServletException is already allowed by the servlet signatures, so no declarations change. Wrapping keeps the cause for the container's logs. The Javadoc and the inline comment have to change so they no longer describe the silent return. I should probably check whether process or its callers catch ServletException in a way that hides it again. A test should force a non-IO failure in returnToUFS and assert that a ServletException comes out with the original exception as its cause.